The screen filter and runtime services only start once MainActivity opens its tabs. After a fresh launch the saved filter colour and strength should be active as soon as the app process starts, before any screen opens, and the home dial should show them.

Right now syncBrightness in HomeFragment fetches WindowOverlay.getInstance() again each time it runs. The comment says why: MainActivity starts the service together with the tabs, so the service may be created after this view. Once the services start with the application instead, the system creates them before any activity's views exist. The brightnessService field set when the fragment is built is then reliable, so I drop the re-fetch and its comment. Fixing the start order is better than patching every place that reads the instance late. I also drop the comment on the TV_group_more broadcast, which adds nothing.

Moving the start calls into the application class happens in other files, and I still need to check that nothing else relies on MainActivity starting them. The test should pin the new order. With the overlay instance cleared, it should assert that ScreenFilterService and then AppRuntimeService were started before MainActivity is built. It should then check that the dial shows progress 204 and that the overlay has colour flag 1. The frame-waiting helper in HomeTest can move to shared test support.